The data-binding implementation classes in com.heytap.mall.databinding still import ClickCallback from com.heytap.mall.binding.callback and OppoFont from com.heytap.mall.util.font. Those classes now live elsewhere, so these binding classes need to reference the current locations and compile again.

The binding impl classes rely on two things: the ClickCallback listener wiring, and font constants passed to FontBindingAdapter.setFont. Both are imported from old packages, com.heytap.mall.binding.callback and com.heytap.mall.util.font. Since ClickCallback and OppoFont have moved to com.heytap.mall.generated.callback and com.heytap.store.businessbase.font, those imports break. FontBindingAdapter is used in these files, but it is not imported in the lines I work from. It lives in the package named font, so I import it explicitly.

The fix is to retarget the imports and leave the binding logic alone. I could have added compatibility shims at the old paths, but that keeps two homes for one type. Some sibling binding classes also use fully qualified com.heytap.mall.util.font.OppoFont references inside executeBindings. Those must change as well, or the build still fails. A clean compile of the module is the real test, and a quick binding smoke test should confirm the fonts and click callbacks still apply.